ReadersBottomSheet drives its fragment work through opaque single-letter calls on FragmentManager, FragmentTransaction and DialogFragment (a(), b(), c()). It is hard to tell whether a sheet is added, removed or shown, or which commit is used. The readers ("has read") sheet code should say what it does in plain FragmentManager terms, matching the neighbouring bottom sheets, with its behaviour unchanged.

ReadersBottomSheet has three transaction sites plus one show call, all written as short letters. In the child-page path, a non-null fragment goes through getChildFragmentManager().a().a(2131296775, fragment).c(), and b() is called otherwise. Two other paths look up "hasread_bottom_dialog" and run a().a(fragment).b() on it. Then the shared instance is shown with dialogFragment.a(fragmentManager, "hasread_bottom_dialog"). The other sheets being converted use the same pattern: a() starts a transaction, a(id, fragment) adds to a container, a(fragment) removes, b() is commit and c() is commitAllowingStateLoss. So the child page becomes beginTransaction().add(...).commitAllowingStateLoss(), the two tag removals become beginTransaction().remove(...).commit(), and the dialog call becomes show(fragmentManager, tag).

I keep the commit variants exactly as they are. The removals stay on plain commit, not commitAllowingStateLoss, so any state-loss exception still surfaces the way it does now. The one in the show path still falls into the existing IllegalStateException catch. The lone b() in the else branch is the sheet's own method, not a transaction call, so I leave it. Nothing else changes: the null checks, the enterFrom clearing, the instance reuse and the logging stay the same. A test should check that a second show removes the old tagged fragment before adding the new one, and that a null page adds no child fragment to container 2131296775.